The after-sales submission screen has two problems. The refund total is built by adding Doubles, so some orders show binary rounding noise: three items at 19.9 should total 59.7 but can show a long trailing fraction, and that same noisy figure is sent as the refund. The request also still uses the old after-sales field names, which no longer match the bean the server contract now expects. The refund for the whole order should come out exact, and the request should carry the current field names.

Today `initView` loops over `orderGoodsList` and adds `item.unit_price * item.quantity.toDouble()` to the Double `returnAmount`. That value is written into `tvAfterAmount` with `toString()` and later passed as the refund amount in `ApplyAfterSalesBean`. Prices like 19.9 have no exact binary form, so the product and the running sum pick up rounding digits. The screen then shows them, and they go into the request as well. Formatting only the label would not fix this, because the same number is submitted.

I will do each step in BigDecimal. I take `BigDecimal.valueOf(returnAmount)`, add `BigDecimal.valueOf(item.unit_price)` times `BigDecimal(item.quantity)`, and convert back with `toDouble()`. `valueOf` starts from the shortest decimal form of each Double, so 19.9 is read as 19.9, and the exact sum converts back to the nearest Double, which prints cleanly. I keep `returnAmount` as a Double because the label and the bean already consume it, and the bean's refund field is probably still a Double. The label still uses `toString()`, so 28.0 still shows as "28.0". That is acceptable here.

The bean's constructor parameters are being renamed in its own file, so the named arguments at the submit call must follow. The new mapping is `contactNumber` for the phone, `goodsServiceType` for the type, `item_id` for the order item ids, `order_number`, `refundMoney`, `serviceRemark` for the description and `serviceType` for the reason. The values stay the same. Other callers that build this bean probably need a look too. A test should check that 19.9 × 3 gives 59.7, that 12.5 × 2 + 3.0 × 1 gives 28.0, and that the serialized request uses the new keys with the right values.